MainActivity does not build against the libraries and helpers the rest of the app now uses. It still refers to an event bus and Play Billing types under short, unclear names (`l`, `o`, `i_2`, `m_2`, `a()`). It also uses permission, notification-channel and default-SMS helpers, and view-model and listener method names, that the surrounding classes no longer have. The activity should compile and work against the real greenrobot EventBus, the current Play Billing types and the app's current helpers. Events, purchases, permission checks and the notification channel must behave as before.

Right now MainActivity imports `cc.EventBus` and `cc.Subscribe` and posts with `EventBus.getDefault().l(...)`. The one path that opens a dial or SMS intent uses `o(...)` instead. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the class mixes two buses. The billing side has the same problem. The product list, `purchaseProduct`, `onProductsLoaded` and `onProductsUpdated` are typed as `m_2`. `onPurchaseError` takes an `i_2` and reads its message through `a()`. I can't tell what those names mean from the code, but the new `BillingManager.BillingListener` declares `ProductDetails` and `BillingResult`, so the activity has to match that interface.

For the bus, I'll import `Subscribe` and `EventBus` from greenrobot. Every `l(...)` becomes `post(...)`. That covers the theme event, codes 6, 7 and 13, and the remove-ads state. The `o(...)` call that forwards the number from the intent's data URI becomes `postSticky`. I'm choosing sticky there and not a plain post because the intent can arrive before the fragment that consumes code 17 has registered. A sticky event still gets delivered to that late subscriber, as long as its `@Subscribe` sets `sticky = true`. The sibling fragments are moving to the same greenrobot imports, so this keeps the app on one bus.

For billing, I'll type `products` and the two list callbacks as `ProductDetails` and `onPurchaseError` as `BillingResult`, reading `getDebugMessage()`. The empty-string check stays, so an empty message still shows no toast. `getDebugMessage()` probably never returns null, but that's worth confirming, because the `equals` call would throw on null. The purchase flow and its readiness check in `purchaseProduct` keep their current logic.

Other helpers need the same alignment. `PermissionHelper.hasPermissions` becomes `PermissionUtils.hasPermissions` at every call site. `AppUtils.isAllowed` becomes `ConfirmDialog.isDefaultSmsApp` in both the notification check and `checkPermissionsAndLayout`. `NotificationChannels.create` becomes `NotificationHelper.createChannel`. The Firebase observable is reached through `MessageHub` instead of `MessageObservable`. The view model is built from `getSmsThreadManager()`, attached with `attachView` and released with `detachView`. The view callbacks are renamed to `requestDefaultApp` and `onPermissionsGranted`. They still call `requestSmsRole` and `showPermissionSnackBar`, so their behaviour doesn't change. I'll also add a small `showPolicyLayout` that makes `frameSecond` visible, next to `onReadyToUse`, which clears it.

These renames only compile if the other side matches. The view interface, `MainViewModel`, `AppController`, the Firebase service class and the helper classes all need a look to confirm the new names exist with the same signatures. Nothing should be left implementing the old ones. `ContactDetailFragment` already calls `getPresenter().finishEvent`, so the view model's fields need checking too. Every `@Subscribe` method in the activity must use the greenrobot annotation, or greenrobot will find no subscriber methods on the class and probably throw when it registers. I also need to check that `AppUtils` is still used somewhere, or drop its import.

For tests, I'd first make sure the activity compiles and registers on the bus. Then I'd check these behaviours:
- Posting `MessageState` codes 6, 7 and 13 reaches a subscribed fragment.
- An intent with a number delivers code 17 to a subscriber that registers after the post.
- `onPurchaseError` toasts a non-empty debug message and stays silent for an empty one.
- `onProductsUpdated` replaces the list instead of appending to it.
- `checkPermissionsAndLayout` follows the combined permission and default-SMS check.